The timer repeat-option screen still depends on the day-option list adapter from the device-restart package and on the old loop-based calls of its view model. The list and view model now live on the shared timer UI side, so the screen should use them there. Picking an option and returning it to the caller must keep working as before.

Right now TimerOptionActivity imports TimerDayOptionListAdapter from the restart package. It observes getLoopsLiveData on TimerOptionViewModel, pushes each value into the adapter with setSelectedLoops, and then seeds the view model with setLoops using the loop read from the intent. On confirm it returns getLoopsLiveData().value under "device_timer_loop". The restart editor's own DeviceRestartTimerViewModel keeps its loops API, so only this option screen moves. I switch the import to the timer UI adapter. The observer now reads getSelectedMode and calls setSelectedMode on the adapter, and seeding uses selectMode. Those names probably match the shared view model and adapter, but I still need to check that.

I keep the order the same: the observer is attached before seeding, so the initial value refreshes the list straight away. A null intent loop still seeds nothing. The result extra key stays "device_timer_loop" and still carries the view model's current value, not the intent's, so callers need no change. A test should open the screen with a loop extra and check that it is shown as selected. It should then change the choice and check that the returned extra holds the new value.